ScorecardOverviewRealm implements a Realm interface with an unclear short name, h3, not the one Realm's naming convention gives this model. The model should implement its proper proxy interface so it lines up with Realm's tooling and stays readable.

Right now ScorecardOverviewRealm extends RealmObject, imports io.realm.h3 and declares that it implements h3. Realm's per-model proxy interface follows a fixed convention: the package with dots turned into underscores, then the class name, then RealmProxyInterface. For this class that is io_peltaren_safedriving_models_ScorecardOverviewRealmRealmProxyInterface. A name like h3 says nothing about which model it belongs to and will not match what Realm's proxy classes look for. Keeping a local alias would hide the mismatch and drift from Realm's naming, so I will use the conventional name. The other models (RetailerRealm, RealmString, FenviVioRealm and the rest) get the same treatment, and ScorecardOverviewRealmDao moves to where, findFirst, executeTransaction and insertOrUpdate.

Award also gets realm$injectObjectContext and realmGet$subtitle, so the accessor overrides in this class probably have short names too and need a look. Its @PrimaryKey Integer primaryKey stays. A test should save one overview twice through saveOverview and check that findOverview returns a single row with the later values, since insertOrUpdate replaces the row that has the same primary key.